When the settings dialog is opened a second time on the same dialog instance, every option shows up again, so the list holds duplicates such as two "置顶" entries. Each call to show() should list each option exactly once, however often the dialog is opened.

show() builds a fresh Dialog each time, but it fills tipListData, which is a field, by appending TabListBean entries. Code 1 (pin) is always added, code 4 (unpin) only when the item is already pinned, then 2 (hot toggle) and 3 (delete). Nothing empties the list before it is filled again. The existing doc comment even says a second call appends the options again. So reopening the dialog stacks a second full set of options on top of the first.

The simplest fix is to clear tipListData right before the first bean is built. I could turn the list into a local inside show(), but the adapter or click handler probably reads the field, so I keep the field and reset it. The doc comment has to change so it describes the new behavior. A test should call show() twice on one instance and check that the list size matches a single pass, with the pinned and unpinned cases both covered.